Only fragment-based screens can pick up the shared reload button and the config-coloured button background. Plain Activity screens, such as a new basic screen in the config's colours that also needs to hear the device position, would have to copy the find-wire-and-colour logic for reload_btn and the pressed-darker background. That styling and behaviour should stay identical everywhere, so it needs to be reusable from any Activity, not just a FragmentActivity.

Today CustomFragmentActivity.initLayout looks up R.id.reload_btn. If the layout has one, it sets this as the click listener and calls setButtonBg. setButtonBg builds a StateListDrawable from configs.getBgColor(), using the colour with each channel scaled by 3/4 for the pressed state and the plain colour otherwise, and applies it. All of this is instance code on a FragmentActivity. A plain Activity subclass cannot reach it, and an Activity cannot extend both.

I'll pull out two static, package-visible helpers. One builds the drawable from a colour. The other takes an Activity, a listener and a colour, finds reload_btn, wires and colours it when present, and returns it, possibly null. initLayout and setButtonBg become thin callers, so the fragment screen behaves as before. The new plain CustomActivity in the same package can call the same helpers. I'd rather do this than a shared base class or a separate utility class because the statics are small and package-local, and inheritance isn't possible here. The edge cases to keep are a layout without reload_btn, which must yield null with no crash, and the darker pressed state. A test should check that a screen's button background has the config colour and that tapping reload reaches getDataFromWeb.